The analytics helper that call sites use to send default events goes by the name EventTracker2, which is unclear and reads like a leftover second version. Callers across the app, including the scroll-to-bottom listener, should refer to it by a descriptive name, so readers can tell what it does.

Right now ScrollListener watches the NestedScrollView's scroll position. Once scrollY reaches the child's height minus the viewport height, and the fragment is not yet marked loaded, it calls EventTracker2.trackEventDefault with the activity's network view model and AnalyticsEvent.SCROLL_TO_BOTTOM. Then it sets the loaded flag so the event fires only once. Nothing here is broken. The problem is the name EventTracker2: it says nothing about its role and sits awkwardly next to EventTracker. The plan is to rename it to AnalyticsTracker, not to add an alias or a wrapper, so there is only one name to search for.

Because this is a rename, every import and every qualified use has to move together. That includes fully qualified calls like analytics.EventTracker2, the Kotlin log calls, and places that use the type as a variable type. Any reference that is missed will stop the build, so compiling the project is the real check. The threshold, the loaded flag and the event constant stay exactly as they are. A test, if anyone writes one, should confirm that SCROLL_TO_BOTTOM is still sent once per fragment when the bottom is reached.